The message badge stays hidden after a month boundary. If it was last read on, say, the 30th, it does not reappear on the 1st–29th of the next month, because any day number at or below the stored one counts as already read. The badge should be hidden only on the same calendar day it was read, and shown again on any other day.

Right now the check reads the "isReadBadge" preference, which holds only a day of month, and hides the badge when that stored value is not -1 and is greater than or equal to today's `Calendar.DAY_OF_MONTH`. Inside a single month that works. Across months it breaks: a value stored late in one month is still larger than most day numbers in the next month, so `canShow` stays false for weeks. The doc comment describes the same "at or after today's" behaviour, so the comment and the code need to change together.

I'll change the comparison to equality, so only a stored value that matches today hides the badge. A full date would be more exact, but it means a new preference format and migrating the stored values. I'm not doing that here. One gap remains: the badge also stays hidden if the app is reopened on the same day number a month later. That case is rare, so I'll accept it.

Tests should cover these cases:
- stored 12, today 15: shows.
- stored 15, today 15: hides.
- stored -1: shows.
- stored 30, today 3: shows.

The last case is the one the current code gets wrong.